When an upload keeps failing, RetryUploadFailureListener retries a few times and then stops without any trace. The last failure is silently swallowed, so nobody can tell that an upload was given up on or why. At least a logged error with the exception's message is wanted.

Right now onFailure checks whether retries is below 5. If it is, it posts a delayed call to retryUpload with the same path, name and retry count through TaskExecutor.instance, 10000 ms later. Once retries reaches the limit there is no else branch. The exception is dropped and nothing records that the upload was abandoned. That is the gap: the final failure is the one that matters most and it leaves no log.

I'll add an else branch that writes an error through LogUtil.logError, including e.getMessage(), and update the comment to match. I'm keeping it to logging, not a callback, because the listener has no obvious consumer to notify and that would need wider changes. One edge case is that getMessage() may be null. String concatenation tolerates that, but the log then ends in "null". The message also lacks a space before the exception text, which I should probably fix. A test should drive retries to the limit, check that no further retry is posted and that the error is logged.